When a course download fails, for example because the network drops or the server lacks the zip, nothing happens. The listener gets no callback, so the progress dialog stays up forever and the user never learns that anything went wrong. The video preview download has the same problem. Download failures should be reported to the listener with their cause, should never be followed by an end callback, and the screens should dismiss their progress and tell the user to retry.

Right now FileDownloadListener only has onStart, onProgress and onEnd. In DumbbellDownloadController.taskEnd, an ERROR cause just logs and returns, and DownloadController.taskEnd returns in silence. Each end flag is also set to true for any non-error cause, and only the cause of whichever task ends second is checked against COMPLETED. That means a cancelled first task combined with a completed second one still reaches unpacking and onEnd. The root problem is that the interface has no way to express failure, so I need to add onError(Exception) to it.

In the dumbbell controller, the error path should post onError through mHandler, the same way the other callbacks go to the main thread. In DownloadController it should call onError directly, matching its other calls there. I also want each end flag set only when that task's cause is COMPLETED, so a cancelled or busy task holds back unpacking. A server that gives no known length leaves total at zero, and progress would then divide by zero. I'll guard that with total > 0 in both controllers. Every implementer of the interface needs onError. DownloadCallback should dismiss its fragment and show the "网络出了问题，请重试" toast. DownloadViewListener should hide its progress view and show the same toast.

For the test, I'll sign in with a backend scenario that has no zips and run the dumbbell controller directly against the two file URLs. I'll wait until onError has fired and then assert that onEnd never did. The series details test should probably cover the video side too.